The app bar listener that fades the title and rate button in over the ad pager when the app bar collapses still implements AppBarLayout.f and overrides a(...). It should implement AppBarLayout's public offset-change interface under its readable name. The code then matches the rest of the activity code, which is moving to real framework names, and reads plainly.

Today OffsetChangedListener implements an interface named only AppBarLayout.f and overrides a method a(AppBarLayout, int). From the body I can tell it does what onOffsetChanged should. It reads getTotalScrollRange once, using -1 to mean unset, then decides whether the bar is collapsed so it can show the title and rate button or bring the pager back. The single-letter names are unclear and hide which AppBarLayout callback this is. The other files are already moving to readable names like FragmentTransaction and Gson, so I rename this one to match.

I change only the type to AppBarLayout.OnOffsetChangedListener and the method to onOffsetChanged. The body stays the same, including the scroll range that is read only once. The place in PosterActivity that registers this listener with addOnOffsetChangedListener probably needs a check so it compiles against the real type. A test should collapse and expand the app bar and confirm that the title and rate button show, and that the pager comes back.